The comment on the paging guard `canload` in the community shop screen is out of date. It says only the response handler can turn paging back on, but tab switches and `YuyueShopEvent` also do this. Anyone changing the paging logic could be misled. The repeated `loadUser((long) 1)` calls across several activities are also clumsy to read. The comment should match how the screen behaves, and the lookup should use a plain long literal everywhere, with no change in behavior.

The `canload` flag in `CommunityShopActivity` is cleared before a page request is queued, so repeated scroll-state changes at the bottom start only one request. Its Javadoc says only the response handler re-enables it. As I read the class, switching tabs and handling a `YuyueShopEvent` also set it back to true, which makes sense because either one starts a fresh list that must be able to page again. I still need to confirm both paths before the comment names them. The plan is to fix the comment so it lists all three places, not to change the flag logic, because the code is the intended behavior and only the description lags.

While I'm in this area, I'm replacing `loadUser((long) 1)` with `loadUser(1L)` in both list requests here. I'm doing the same in `FeedBackActivity`, `ComplaintsuggestionActivity`, `WantRepairActivity` and `ChangePwdActivity`. The value passed is the same long 1, so the lookup of the stored user with row id 1 does not change. A clean compile is the main check. A test only needs to confirm that paging still stops at one request per bottom-reach and resumes after a tab switch.